The Litho block tests never cover the timed block variant. A timed block should apply its element's layout only while its timestamp is still in the future; once that time has passed, binding should leave the view's margins alone. Nothing checks this today, so a regression in that cutoff would go unnoticed. I want a test that pins this behaviour down. The tests also share one parent view created once for the whole class. Each test should get its own parent, so one test cannot leave state behind for the next.

Right now LithoBlockTest builds its models through a single `block()` helper. It always makes a `TimestampBuilder` whose source gives a start side of 12 px and empty other sides, and it never sets a timestamp. Every factory test inflates into a static `PARENT` FrameLayout. That view is built from `RuntimeEnvironment.getApplication()` when the class loads and is then reused by every test. Under Robolectric the application can be set up again per test, so a class-level view is tied to whichever environment existed first and carries children between tests. I'll turn it into an instance field, `parent`, so JUnit creates a fresh one per test method, and update each existing use.

For the timed case the model needs a controllable timestamp. I'll add an overload `block(long timestamp)` that sets `builder.timestamp` and returns the concrete `TimestampElement`. The existing `block()` stays as a thin wrapper passing 0, so the current tests keep the same model. I'm assuming `TimestampElement` is a `BlockModel`; that is probably true given how the builder is used, but the compiler will confirm it.

The test itself avoids the full `bind(view)` helper, because I want to watch one params object across two binds. I create the view from the timed factory and give its LithoView a `MarginLayoutParams(-1, -2)`. I set the holder's `layoutParams` to a `BlockLayoutParams` built with a `MarginBinder` and nulls for the other binders, so only margins are in play. Then I bind a model stamped one second in the past and expect `leftMargin` to stay 0. Next I bind one stamped a minute ahead and expect 12, the start side from the element.

The order matters. Binding the past block first means a later 12 can only come from the future block, not from something left over. The past offset is a full second and the future one sixty seconds. That keeps the test clear of the exact boundary and of clock drift during the run, since the behaviour at exactly "now" is not something I want to pin. What still needs a look is whether the timed factory's presenter reads the timestamp straight from the element and compares it with the wall clock. The test depends on `System.currentTimeMillis()` being the clock that matters, and it assumes the holder and view casts to `LithoViewHolder` hold for this factory as they do for the others.